The comment delegates, ExpandedCommentDelegate among them, look up their child views by hard-coded numeric ids such as 2131362101. The missingId tracker stores those same numbers. These values only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then lookups quietly hit the wrong view or none, with nothing at compile time to flag it. The numbers also say nothing to someone reading the code. Every lookup should instead refer to its view through the generated resource reference, so ids stay correct across rebuilds and each lookup reads clearly.

Right now the view-type 0 branch of ExpandedCommentDelegate inflates R.layout.subcomment_item_mine_under_other2. It already uses a symbolic layout reference there. Each child lookup after that uses a literal integer: 2131362101 and 2131362102 for the two CommentExtraButton views, 2131362522 for the sticker ImageView, 2131362537 for the avatar, and so on through 2131362580. Before each lookup, missingId is set to the same literal so the thrown exception can name the first null view by its resource name. The flow is a nested chain of null checks, and I want to keep it exactly as is.

The problem is that these integers are generated by the resource compiler and are not stable. Once the resource set changes, 2131362539 may no longer be commentItemBasicHeaderView. findChildViewById would then return a different view, or null, and the cast or the missing-view exception would blame the wrong thing. The fix is to use the R.id constants throughout. The compiler then checks every reference, and a rename becomes a build error instead of a runtime surprise.

I considered adding local named constants that hold the numbers, but that keeps the fragility and only hides it. I also considered moving this delegate over to a generated binding class, but that would reshape the whole method. A straight substitution is the least invasive option, and the pattern is identical in OwnCommentDelegate, ReplyCommentDelegate and CommentItemFullBinding. Those get the same treatment, so every file follows one convention. CommentItemFullBinding is Java and needs an import of com.torribex.live.R. This Kotlin delegate already uses R.layout, so R is presumably imported already, though I'll confirm it compiles.

Getting the mapping right is the risky part. Each literal has to map to the name that actually matches it: 2131362101 to commentExtraButton, 2131362102 to expandedCommentButton, 2131362522 to commentItemFullIcon, 2131362537/38/39/40 to commentItemBasicAvatarView, actionsView, commentItemBasicHeaderView and visibilityView, 2131362566 to contentLayout, and 2131362579/80 to commentItemBasicFrameLayout and swipeBottom. The same number must become the same name in every delegate, since the ids are shared across layouts. I'll check that each name exists in the target layout with the expected view class. A mismatch would now show up as a ClassCastException or an exception for a missing view, instead of being hidden behind a number. This delegate starts from a different id than the others, with two buttons instead of one, so I have to keep that first lookup distinct and not copy the others' starting value.

Nothing about control flow changes. The two views that are checked but not stored still abort creation when absent. The root still has to be a SwipeLayout. The ButtonBinding tags 3 and 4 stay untouched, since they are not resource ids. The remaining numeric ids, further down this file and in the other delegates, need the same sweep so no literal is left behind.

A test should inflate each of the subcomment layouts through its delegate and assert that the ViewHolder builds without throwing, and that the bound fields are the expected view instances. A second test could inflate a layout missing one child and check that the exception names the expected resource entry. That pins down that each missingId assignment matches the lookup right after it.